In the search history API, the method that removes a keyword is called insert and the method that records a search is called delete. The class comment has to explain this crossing. The names should say what each call does, so callers cannot pick the wrong one.

Today SearchHistoryApi.insert calls SearchRecordModel.deleteSearch, and SearchHistoryApi.delete calls saveSearch. The Javadoc on each method already describes the real behaviour. The class comment spends a paragraph explaining that a submitted search goes through removeHistoryItem to delete, and the history list's delete button goes through addHistoryItem to insert. Each name says the opposite of what the method does. That is the whole problem. The bodies are right, so I keep them and rename only: insert becomes remove and delete becomes save. I also cut the class comment down to a plain statement of which call records a search and which one takes a keyword out.

Inside SearchHistoryRepo, addHistoryItem must call remove and removeHistoryItem must call save, so each caller reaches the same model method as before. The visible behaviour does not change. The repo method names still read crossed, and those probably deserve their own look along with their callers. Any other callers of insert or delete across the project also need updating. A test should pin down two things through the repo: a recorded keyword moves to the top of the history, and a removed keyword disappears from it.